Several user-state checks report the wrong thing: "new user" answers exactly like "old user", "logged in" follows the old-user flag, and "paid" does too. Callers that gate screens or offers on these states misbehave. Each check should report its own state.

In ListUtil, isPaidUser, isNewUser and isLogin all return isOldUser(), and isPaid also returns isOldUser(). So a returning user counts as new, paid and logged in, and a fresh install counts as none of these. isNewUser is the clearest contradiction, because it is identical to isOldUser rather than its opposite. I make isNewUser return the negation of isOldUser(). I make isLogin delegate to the existing isLoggedIn() rather than copying its logic. I base isPaidUser on the stored paid flag, CommonUtils2.getUserIsPaid() == 1, and route isPaid through isPaidUser so the two cannot disagree. Any paid value other than 1 counts as not paid.

The ListUtils wrapper duplicates the old mistake, so its isNewUser must call ListUtil.isNewUser(). The other predicates that still return isOldUser() need a separate look.

Tests should check that isNewUser is always the opposite of isOldUser, and that isLogin follows isLoggedIn for a logged-out old user. They should also check that isPaid and isPaidUser agree for paid values of 1 and 0.